The gateway settings screen is out of step with the rest of the app. It still reads the app version from the old app-state holder and still uses the old read and write method names on the gateway's network and device managers. The sibling settings screens now use the feature-info holder and the new Wi-Fi and device-password accessors. This screen should match them. It must also stop crashing when the user saves on a firmware version other than 2.3, where the 5 GHz values are never loaded. This matters because saving is the screen's main job.

This fragment checks the app version against "2.3" in several places: `updateDoneButton`, the save handler, `loadSettings`, the post-load UI fill, the 5 GHz row visibility setup, and the IME-done focus handler. Each check goes through `AppState.app.getAppVersion()`. The gateway and powerline settings dialogs and the powerline fragment now use `AppState.featureInfo.getAppVersion()`. I will switch every check here to that holder so all these screens read the version from one place. No branch logic changes.

The manager calls need the same treatment. For reading, `loadSettings` uses `getWanInfoProfile`, `getBandSsid`, `getBandPassword` and `getBandSecurity` for bands 1 and 2. Outside 2.3 it uses `getSsid`, `getPassword` and `getSecurity`, and it reads the admin password with `getAdminPassword`. These become `getWanInfo2`, `getWiFiSsidByBand`, `getWiFiPasswordByBand2`, `getWiFiSecurityByBand2`, `getWiFiSsid`, `getWiFiPassword2`, `getWiFiSecurity2` and `getDevicePassword2`. That is the same mapping `GatewaySettingDialogFragment` uses. For writing, `setBandSsid`, `setBandPassword`, `setSecurityMode` and `setAdminPassword` become `addWiFiSsidByBand`, `addWiFiPasswordByBand`, `addWiFiSecurity` and `addDevicePassword`. Band 1 still carries the 2.4 GHz values and band 2 the 5 GHz values.

For the security write I have two models in the code. The gateway dialog calls `addWiFiSecurityByBand` with a band index. The powerline fragment calls the band-less `addWiFiSecurity("WPA2PSk")` once per changed band. This fragment currently calls the band-less `setSecurityMode`, so I keep the band-less form with the same "WPA2PSk" string. Moving to a per-band security write would change what gets sent to the gateway, and that goes beyond a rename.

The crash is in the change-detection step before saving. It calls `GatewaySettingFragment.this.ssid5g.equals(...)` and `password5g.equals(...)` unconditionally. Outside 2.3, `loadSettings` only fills the 2.4 GHz fields and never assigns `ssid5g` or `password5g`, so they can stay null and the comparison throws. I will treat a null stored value as unchanged, which sets `ssid5gChanged` and `password5gChanged` to false. The 5 GHz rows are hidden outside 2.3, so there is no user edit to lose there. The save block writes band 2 only when one of those flags is set, so no 5 GHz setter runs on that path. I leave the 2.4 GHz comparisons alone because `loadSettings` fills those on both branches.

Some edge cases still need a look. In 2.3, if the band-2 getters return null, the new guard also marks the 5 GHz fields unchanged. The post-load UI code calls `security5g.equalsIgnoreCase("none")` in 2.3 and would still throw on a null security value; I am not changing that. It is worth checking whether the new getters can return null at all. The save path still calls `sendData` once after all setters, even when nothing changed, and that stays as it is.

A test should cover a non-2.3 version with 5 GHz fields never loaded. Saving must not throw, and it must not call `addWiFiSsidByBand(2, …)` or `addWiFiPasswordByBand(2, …)`. In 2.3 with both bands edited, the test should expect band 1 and band 2 writes, `addWiFiSecurity("WPA2PSk")` for each band, `addDevicePassword` only when the admin password changed, and a single `sendData` call. It should also confirm that the version check reads from `featureInfo` and that the 5 GHz rows show only for "2.3".